The hot-couples loader builds the saved-videos list from the stored "hot_coupled" keyword through an unclear helper, `i_2.H`, imported from a package named `U9`. That makes the code hard to read and trust. It should be written in plain, readable Kotlin that produces the same list.

Right now the loader reads the "hot_coupled" pref, stores it as `viewModel.keyword`, splits it on ":" into an array, and passes that array to `i_2.H`. The result goes into `viewModel.savedVideos`. The name tells a reader nothing. Judging by the assignment, it probably turns an array into a mutable list. The comment above it notes that an empty keyword gives [""], so that single empty entry has to survive the rewrite. I'll replace the call with `toMutableList()` on the split array and drop the `U9.i_2` import. Everything else in the method stays the same, including the assignment to `statusData`.

I still want to check that `i_2.H` has no other behaviour, such as filtering blanks or returning a fixed-size list, and that whatever `savedVideos` holds accepts a MutableList<String>. A test should pin down two things: an empty pref gives a one-element list holding "", and "a:b" gives ["a","b"] in order. Other places use similar helpers, such as `U9.j_2.x0` in the collection filter task, and they probably want the same treatment.